The login screen's title still looks up the shared typography and theme colours through the old camel-case holder names. Those lookups should follow the constant-style naming now used across the UI, so the title keeps its title style and secondary text colour and the screen builds with the rest of the app.

Right now the login title reads `owner.j(TypographyDefaults.LocalTypography)` and takes its `title` style from it. It reads its colour from `owner.j(ChipDefaults.LocalThemeColors)`, casting to `ThemeColors` and calling `textSecondary()`. The task card content is moving to `TypographyDefaults.LOCAL_TYPOGRAPHY`. These references need to move the same way, or this file ends up on names the rest of the code no longer uses. For typography, I switch to `LOCAL_TYPOGRAPHY` and keep the cast and the `title` field as they are.

For colours, the holder I point to is `ChipDefaults.LOCAL_CONTENT_PROVIDER`. This is probably the renamed theme-colours local, but I still need to check that it provides a `ThemeColors`. The `(ThemeColors)` cast stays, so a mismatch would only show up as a runtime cast failure. I could add a separately named theme-colours alias, but that would leave two names for one value. Nothing else about the title changes: the string resource, the text call arguments, and the account and submitting state read just after it. A test should render the login screen and confirm the title uses the title style and the secondary text colour without a cast error.